The motion history screen no longer builds against the project's libraries. Its imports point at chart, device and receiver packages that do not match the graph library, Joda-Time, the AndroidX fragment class, or the device and change-notifier types the project uses. Many of its calls use short, unclear member names that do not match those APIs. The lifecycle hooks that should drop and restore the results listener probably never run. I want the fragment to compile against the real APIs and work as before: a graph of the last 24 hours of motion readings, or the "no data" message when there are none.

The fragment fetches motion readings through ThermostatAPIService and gets the results back through a ChangeNotifier. It plots them on a holograph LineGraph, or hides the graph and shows the no-data TextView when the readings array is empty. The logic is sound, but it is written against names that don't line up with anything the project compiles against. The series and point types come from a chart package. The device is typed as device.Device and the notifier comes from receiver. Joda calls appear as Duration.k(24).f() and DateTime.G(). Graph setup appears as lineGraph.a(...), lineGraph.L, j(...) and i(...). The fragment members appear as m(), r(), I0() and N0(). What those letters are meant to be is unclear, so I'm reading each one from how it is used.

The usage makes the intent clear enough. k(24).f() is the span of 24 hours in minutes, which is Duration.standardHours(24).getStandardMinutes(). G() is the current instant, which is DateTime.now(). f() on the reading's Duration is getStandardMinutes(). a adds the series, so it is addLine. L is assigned the label style, so it is xAxisLabels. j takes min and max values, so it is setRangeY, and i takes 0 to now, so it is setRangeX. m() is used for findViewById and startService, so it is getActivity(). r() supplies the parcelable "device", so it is getArguments(). I0 and N0 are the pause and resume pair; the comment says detach "here" and attach again "in N0", so they are onPause and onResume.

I'm mapping to the real names rather than wrapping the unclear ones in local helpers. The humidity and temperature fragments are moving to the same names: com.echo.holographlibrary.Line and LinePoint, app.device.Device2, and util.ChangeNotifier. The device activity is also importing Line and util.ChangeNotifier. Keeping this fragment on a separate set of names would split the codebase for no gain. The lifecycle fix matters most. As long as the overrides carry names the framework never calls, the onPause detach and onResume re-attach probably never happen. With the real names, results that arrive while the fragment is paused stop reaching its handlers, which is what the existing comment already describes.

The behaviour I must keep is the arithmetic. now is 24 hours expressed in minutes. Each reading's x is now minus the minutes between its reading_received_at and the current time, so older readings land further left. The last row supplies the value at x = now and row 0 the value at x = -100. The array is assumed non-empty because handleReadings checks the length first. addPoint still drops a point when x or y is null and still goes through the string form, so an Integer 3 becomes 3.0. If no reading parses, minValue and maxValue stay at Integer.MAX_VALUE and MIN_VALUE and reach setRangeY unchanged, as the comment notes. I'm not altering any of that, only the names.

Other work follows from this. The Device2 type has to be parcelable under the same "device" key, and util.ChangeNotifier still needs to expose ChangeListener and setListener. I still need to check both against how this fragment uses them. The listener is set in onCreateView before the service starts, and that ordering stays. The intent extras, "receiver" and "command" with COMMAND_GET_MOTION_READINGS, are unchanged.

A test should pin down a few things. It should build a small readings array with known timestamps and check that the points fall at now minus elapsed minutes, with the extra point at -100. It should check that the X range is 0 to the 24-hour minute count. It should check that an empty array shows the no-data view and hides the graph. Finally, it should check that after onPause the notifier has no listener, and after onResume the fragment is the listener again.